The stop-speech path in TodayArticleActivity builds a throwaway local string only to pass it on once. The same needless-temporary pattern shows up elsewhere in the app. This clutter should be cleaned up without changing behaviour, so the code reads more directly and lint stops flagging it.

When textToSpeechStatus is PLAYING, the activity converts currentOrderNo to a string in a local named tmp. It then looks up the fragment by FRAGMENT_TAG, checks that it is non-null and an instance of TodayArticleFragment, and calls onStopTextToSpeech with tmp. The variable adds nothing. Its vague name hides the fact that it is just the order number, so I'll pass Integer.toString(currentOrderNo) inline.

One thing changes slightly. The conversion now happens only when the fragment check succeeds, not every time speech is playing. Integer.toString has no side effects, so behaviour is unchanged. The repeated findFragmentByTag lookups could also be hoisted into one local, but I'm keeping this pass narrowly focused on the redundant temporary. The same sweep covers similar one-use or unused locals in other classes. No new test is needed beyond checking that the fragment still receives the current order number as a string when speech stops.